Several screens compare server callback event IDs against bare numbers such as 30036, so it is hard to tell which request a branch handles. Mistakes go unnoticed when an ID changes or gets mistyped. The scene sharing screen should refer to its share-result event by a meaningful shared name. The other screens should do the same, so that event handling reads clearly and stays in step with the presenters.

In SceneStartShareActivity, both onSuccess and onFail switch on evenId and match the literal 30036. On success the screen dismisses the dialog, shows the shared-successfully message, posts SharedScenceSuccess on RxBusWc, and then closes. On failure it dismisses the dialog and shows errorInf. The number says nothing about which request it is. It also probably repeats a value that the SightPresenter side defines on its own, so the two can drift apart. I'll switch both cases to the project's central event ID constant, EventIdConstant.SHARE_MY_SCENCE. I keep its existing spelling rather than inventing a new local constant, so every screen draws from one source.

A switch case needs a compile-time constant. That works if the field is a static final int, and it probably is, given the other screens use it the same way. Behaviour must stay the same: the constant has to equal 30036, and I still need to confirm this. The same replacement runs across the other activities and fragments. A test should confirm that a success callback for the share event still posts SharedScenceSuccess, and that a failure callback still shows the error.